On an item's detail screen, tapping a raf row opens the raf list as a full screen pushed onto the navigator's stack. It should open instead as a bottom sheet over the detail, headed by the item's name. The menu's Shelves entry should also open that sheet, even before the item has finished loading. Opening a raf from the list should show its page and close the sheet, so nothing is left behind it.

Right now openRaf builds a NorveVikFragment from item.getId() and viewModel.getCurrentItem().getOneOfAvailableName(). It gives it an empty callback and pushes it with showFragment. Because it sits on the stack, back returns through it and done has nothing to close. The name lookup assumes the current item has already loaded. If openRaf is called from the menu before loading finishes, getCurrentItem() is probably null and the call would crash. So I fall back to the item the screen was opened with. I'll show a RafAddSheet on getChildFragmentManager() rather than pushing it through showFragment, because the list should feel attached to the detail and not be a separate stop on the stack. The sheet hosts the NorveVikFragment in its own child container and titles itself with the name. Its done callback dismisses it with state loss allowed. By then the list has already opened its screen, which has saved the detail (and the sheet) onto the back stack. After recreation the sheet must find its restored list and set the callback again rather than adding a second one. In onOptionsItemSelected I route ViewIds.rafsItem to openRaf(null, 0). The menu entry itself probably still needs adding to the menu resource.

A test should open a movie that is in no raf and use the menu item. It should check that the sheet shows the movie's title and the rafs list. It should then make and rename a raf and open it, and assert that the raf's page is shown and the sheet is no longer added.